The player callbacks use parameter names that do not match what they carry. The value given to the play-event callback is a resource id but is called "duration". The completion callback's last argument is the id of the next unit to play, yet it is held in a variable named "totalLongTime". The third argument of the position callbacks is a buffer percentage but is called "hours". Because of this, people writing listeners misread the values and write wrong comments, such as describing play events as seeks. The names should say what each value means, and playback behaviour must not change.

In PlayerInstance, dispatchPlayEvent takes a long called duration. It passes that long to the secondary listener's onPlayEvent first and ignores the result. It then returns the primary listener's onPlayEvent result, or false if there is no primary listener. The doc comment does not say what this value is, and the implementations call it position or fps. The completion callback fills a local called totalLongTime from getNextUnitId() when the data group is a PlayerDataGroupLesson with a general data group, and leaves it at 0 otherwise. It then hands that value to onPlayComplete. The video and audio position listeners name their parameters hours, fullScreen and so on, and forward them to onVideoPositionChanged and onAudioPositionChanged. None of those names fit the values. The cause is naming only: the data flow is correct, but readers and implementers of IPlayerModule.Listener come away with the wrong idea. The download provider's comment "Seeks are not handled here" shows this has already happened.

I want to rename the parameters and locals, not change any types or argument order. Java binds arguments by position, so renaming changes nothing at runtime. That is why renaming is better than re-wrapping values in new objects or adding overloads, either of which would touch every caller. In dispatchPlayEvent the long becomes resourceId. In the completion callback totalLongTime becomes nextUnitId. For the audio position listener the third parameter becomes bufferPercent.

The video position listener needs the most care. Its old names were position, duration, totalDuration, hours, fullScreen, and the old code forwarded the third and fourth. The new names are position, lastPosition, duration, bufferPercent, isPlaying. The forwarded arguments are still the third and fourth, now called duration and bufferPercent, so the values reaching onVideoPositionChanged stay the same. Before settling on these names I still need to check the declaration of VideoControllerData.OnPlayPositionChangeListener and its callers. The third slot really should be the total duration and the fifth a playing flag. If it is not, the new names would mislead just as badly as the old ones.

The rename has to reach every implementation of the listener interfaces so that one set of names is used throughout. That includes the download provider and the course-detail provider. Their onPlayEvent, onPlayComplete, onAudioPositionChanged, onPdfPageChanged, onNetworkConnectedChanged, onPlayerStatusChanged, onResourceInfo and onNeedPermission parameters should get names that match meaning. Comments that talk about seeks or fps should talk about resource switches. The interface declarations themselves, and probably other implementers, need the same pass. Nothing may change the order in which arguments are passed on, for example to onProgressUpdated.

Since behaviour must stay the same, tests should pin down the current behaviour so any reordering slip is caught. dispatchPlayEvent should hand the same long to both listeners and return only the primary listener's answer, or false with no primary. Completion should deliver getNextUnitId() for a lesson group with a general group, and 0 when that group is null or the data group is not a lesson. When a primary listener exists, its result is returned and the secondary listener is not called. With no primary, the secondary listener is called only if isDownloadAllowed() is true, and the result is false. The position listeners should forward (duration, position, bufferPercent) in that order.